The page-object test starts and quits its own Chrome browser with WebDriverManager and a local ChromeDriver, even though its doc comment says the browser starts as baseclass starts it. It should run on the same browser setup and teardown that the rest of the suite uses. That way its results reflect the suite's configuration, and browser handling is not duplicated or able to drift.

Today PageObjectsTest keeps its own WebDriver field. It sets it up in a @BeforeClass method that calls WebDriverManager.chromedriver().setup() and creates a new ChromeDriver, and it quits it in an @AfterClass method. The class comment claims the browser starts "as baseclass starts it", but nothing ties it to baseclass. Any options, waits or browser choice in baseclass are probably skipped here. I'll make the class extend baseclass and delete the field and both lifecycle methods. The helper methods, such as open(path), then use the inherited driver.

I need to confirm a few things in baseclass before relying on it. It should expose a driver field that is visible to subclasses under that name. Its setup and teardown should be TestNG annotations that run for a subclass, whether class-level or method-level. I also need to know whether it launches Chrome, or something else the JavascriptExecutor-based click listener still works with. If baseclass quits the browser after each method rather than per class, the singleThreaded session-storage assumptions could change.

I'll update the doc comment to say baseclass starts and quits the browser. The unused imports go away. Re-running the existing click and entry tests should show they still pass on the shared driver.